In the Firebase messaging handler, the add and remove branches each copy `listDao` into a throwaway local `dao` just to call `update` on the category. This redundant aliasing clutters the code and makes it look as if a different DAO is involved. The handler should read plainly, with behaviour unchanged.

In the add case (0) and the remove case (2), the handler inserts or deletes the row through `cacheDao`. It then loads the category with `listDao.findById(categoryId)[0]` and adjusts `countJalvotia` up or down. Finally it writes the category back through `dao`, which is only a local alias of `listDao` created just before. The alias adds nothing, and a reader has to check that `dao` really is the same object that the lookup used. Calling `listDao.update(category)` directly, and dropping the `val dao` declarations, keeps the same object and the same order of calls. The comment about keeping the count in step stays.

The update case (1) does not use the alias, so I leave it alone. I keep the `[0]` indexing even though an empty lookup result would throw, because this is cleanup and not a behaviour change. No test needs to change. Existing coverage of the add and remove paths, if there is any, should still see the count go up and down.